The shared helper class under androidx.fragment.app is named just `e`, and its methods are `d`, `p` and `z`. Every caller in this reporter class and across the project reads like `e.d(157)` or `e.z(list, ...)`, which tells a reader nothing. The comments even have to explain what each call does. We want the class and its three methods to have names that say what they do: give a random int, build a list, append to a list. Call sites should read clearly, and behaviour should stay exactly the same everywhere.

Right now DummyReporter imports `androidx.fragment.app.e` and uses three of its static methods all over the file. `e.d(n)` supplies an int that feeds the "Useless calculation" expressions. `e.p(...)` builds the `ArrayList<String>` that gets shuffled and picked from. `e.z(list, ...)` appends four more strings to a list that is already there. The comments around these calls keep having to restate what the single-letter names hide, for example "e.z receives the same list that is shuffled and picked from next". That is the symptom. The names carry no meaning, so every reader has to look up the helper to follow even trivial code.

The plan is to rename the class to SharedHelpers, `d` to randomInt, `p` to newArrayList and `z` to addAll. Then I update every reference. The class stays in the same package, so in each file the import line only needs its class name changed. There is no new dependency or moved type. I looked at two other options. One is inlining `new Random().nextInt(...)` and `new ArrayList<>(Arrays.asList(...))` at each call site. The other is folding the helpers into ListUtils, which already has many similar helpers. Both would change more than naming. Inlining could subtly change which Random instance is used and whether the returned list is mutable. Merging into ListUtils would blur a class that is already large. A pure rename keeps every call's arguments and order identical, so the runtime behaviour cannot drift.

The comments that mention the old names have to follow too. Several describe a failure path, such as "throws if e.d(48) returns 0" or "n/m throws ArithmeticException if e.d(176) returns 0". I rewrite these to name randomInt so they still point at the right call. The meaning stays the same: these divisions still throw when the divisor comes back as 0, and the products can still overflow silently. The rename does nothing about that. The catch block in printListTimeAndFail is awkward. Its parameter is named `e`, and the comment there describes it hiding the helper class. Once the class is no longer called `e`, that shadowing no longer happens. I am only swapping the class name in that comment for now, but its wording should be revisited so it does not mislead.

Beyond this file, the same import and calls appear in DemoRunner, NoiseGenerator3 and Igfvee4Activity. In those files the comments that describe what `e.z` appends or when `e.d` could throw need the same treatment. Other callers across the project probably exist as well. After the rename, a project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find nothing, and the build should compile cleanly. Any leftover reference would be a compile error rather than a silent problem, which makes this rename fairly low-risk.

One thing to watch is local variables or parameters named `e`. The catch block is one case. A stray `e.` that actually refers to an exception must not be rewritten. I only touch calls that resolve to the helper class.

For tests, I want the three methods pinned to their existing behaviour under the new names. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments to the given list in order, so the shuffled list contains them. randomInt should return values in the same range as before, with the bound argument interpreted as before. A simple compile-level check that the project builds with the new import is the other half of the coverage.